CombinedFuture, which joins a list of input futures into one future holding the list of their results, is still built on our in-house future, completer and executor types. That makes it awkward to pass to, or combine with, code that expects a standard ListenableFuture and a plain Executor. Its get methods also hide checked failures instead of declaring them. I want CombinedFuture to be a normal ListenableFuture backed by the androidx completer mechanism, and to accept a standard Executor for its listeners. Its behaviour must not change: empty input, ordered results, cancellation, and the all-must-succeed rule.

Right now CombinedFuture implements ObservableFuture and keeps a ResultCompleter in its callback field. Its delegate is an AdapterFuture made by FutureAdapters.create around a KindedTask. Every query (isDone, isCancelled, and both get overloads) goes through delegate.inner. The constructor takes a TaskExecutor, attaches an ItemListener to each input, and registers a ListenerRunnable on ExecutorRegistry.direct() for post-completion work. The timed get declares only InterruptedException and TimeoutException, and the untimed get declares nothing and depends on @SneakyThrows. Nothing here is wrong in isolation. The problem is that the whole class speaks a private dialect of futures, so it does not fit with androidx or Guava code.

My plan is to make the delegate a com.google.common.util.concurrent.ListenableFuture produced by CallbackToFutureAdapter.getFuture. CompatHelper already has an attachCompleter hook, keyed by the kind value 8 and the payload, so I will pass new CompatHelper(8, this)::attachCompleter as the resolver. That hook's parameter type has to change to CallbackToFutureAdapter.Completer, and callback becomes that Completer type. I prefer this to keeping AdapterFuture with an adapter layered on top. That alternative would leave two completion mechanisms, and it would still need the .inner hop on every call. With the androidx adapter, the delegate is the standard future and can be queried directly.

The cleanup listener is currently an opaque ListenerRunnable run on a registry executor. I will write it as a lambda that nulls results and futures, and run it with Runnable::run so it executes inline wherever the delegate completes. It still has to be registered before any input listener is attached, as the existing comment requires, so that it cannot miss completion. Once it has run, futures is null. cancel and get already read futures into a local and check it for null, and I must keep that pattern. The per-input listener becomes DispatchTask3, constructed with the same arguments (this, index, input, 2), and it runs on the caller's Executor. Input element types move from ObservableFuture to ListenableFuture in the constructor, in cancel and in get.

The get methods will declare ExecutionException, because the standard delegate throws it. Callers that used to catch nothing may now need to handle it, so call sites need a look. The @SneakyThrows on get() stays for the waiting loop. The empty-input shortcut must still complete at once with an empty list, and results must still be pre-filled with nulls so that each index can be set in place.

The completer can be attached only once, and CompatHelper.attachCompleter enforces this with Require.check on callback being null. getFuture calls the resolver synchronously inside the constructor, so callback is set before any input listener can fire. This ordering matters, because a fast input completing on a direct executor must find a completer ready. I should also check that whatever completes the future through callback uses methods the androidx Completer provides, probably set and setException, and that cancellation of the delegate still reaches the inputs through our cancel override.

Tests should cover the following. Empty input resolves immediately to an empty list. Results keep input order even when inputs complete out of order. With allMustSucceed, the first failure surfaces from get as an ExecutionException. Cancelling the combined future cancels every input. The timed get throws TimeoutException while inputs are pending. After completion, futures and results are null. Listeners run on the Executor that was supplied.